In KonyMainTest, the two tests that check failures reach the uncaught exception handler each build their own list. Each installs a handler that records what it is given, runs the app, and resets the handler in a finally block. This setup is duplicated almost word for word. I want it written once, so each test only shows its script and its assertions. That makes the tests easier to read, and any fix to the setup then happens in one place. Test behaviour must not change.

Today aFailingAppScriptGoesToTheUncaughtExceptionHandler and aFailingCallbackGoesToTheUncaughtExceptionHandler both do the same thing. They allocate an ArrayList and install an anonymous Function via KonyMain.setUncaughtExceptionHandler that adds args[0] to the list. They call idle() inside a try, and reset the handler to null in finally. Only the script passed to create() and the assertions differ. I'll pull the shared part into a private helper that sets the handler, idles, always clears the handler, and returns what was reported. create() stays in each test before the helper call, because the script differs per test. The assertions stay after the call, so the order of create, handler, idle and assertions is unchanged.

I keep this as a plain helper, not a JUnit setup or teardown method. Other tests in the class probably call idle() without a handler and shouldn't get one. Resetting to null in finally still matters. A failing idle() must not leave the handler installed for later tests. The helper returns normally after the finally, so the tests keep asserting on the returned list exactly as before. No new test is needed. The two existing tests should still pass with the same expectations: the "say:before" and "say:callback" calls, the launched flags, the report count, and the TypeError message.